The ValidateUserPublicTransportTicket mutation, like the other mutation classes, is still built on the app's own GraphQL model types and a homegrown JSON writer. The rest of the mutations are moving onto the Apollo Kotlin runtime API, so this one has to follow. Otherwise it no longer fits the operation interface the client expects and cannot be run alongside the others. Its behaviour has to stay the same: same operation name and id, same variable key, and still rooted at the mutation root.

Right now ValidateUserPublicTransportTicketMutation implements GraphQLMutation. Its template is a QueryTemplate built from "data" and MutationRoot.type. serializeVariables takes a JsonWriter2 and an AdapterContext. It writes the "validateUserPublicTransportTicketInput" key, then opens an object that InputAdapters.validateUserPublicTransportTicketInput fills. The sibling mutations (ActivateCoupon, RedeemPartnerCoupon, ExtendPublicTransportTicketValidity, InitializeSignLoanAgreement) are switching to Apollo's Mutation, CompiledField, CustomScalarAdapters, ObjectAdapter and json.JsonWriter. This class has to match them so that one client path can execute every mutation.

I'm doing a direct type swap and leaving the logic alone. GraphQLMutation becomes Mutation, QueryTemplate becomes CompiledField with the same positional arguments, JsonWriter2 becomes JsonWriter, and AdapterContext becomes CustomScalarAdapters. The other files show the same constructor shapes are used, so "data" and MutationRoot.type carry over unchanged. I'm not writing a wrapper that adapts the old interfaces. The other mutations drop the app.graphql.model types outright, and keeping a shim for one class would only delay removing those types. I'm also importing Apollo's ObjectAdapter in place of the old graphql.ObjectAdapter. The adapter member probably needs a look to confirm its constructor arguments line up, the way BufferingAdapter(X, false) became ObjectAdapter(X, false) elsewhere.

I need to check that InputAdapters.validateUserPublicTransportTicketInput accepts the new writer and CustomScalarAdapters. If it doesn't, that adapter has to be migrated as well. The name, id and document text must not change, because the id looks like a persisted-query hash. A test should serialize the variables and check that the output is exactly one "validateUserPublicTransportTicketInput" object containing the input fields. It should also check that the compiled field is rooted at MutationRoot.type.